When an address check fails, throws, or returns no data, the view model still exposes the previous check's results in `addresses`. Callers then treat a failed check as if it had succeeded with the old addresses. After a failed check, `addresses` should be empty.

Right now `checkAddress` clears `addresses` only inside the innermost branch, where the response is successful, the body is non-null, and `data` is non-null. Every other path leaves the list holding whatever the previous call stored: an unsuccessful response, a null response, a null body, null data, or an exception caught by the try. The doc comment on `addresses` describes exactly that behaviour. Callers only read the outcome from `addresses`, because the function returns nothing and swallows errors. So a failed check looks the same as a success with the old result, and that is the bug.

The fix is to clear the list at the start of the check, inside the try and before calling `repository.checkAddress`. The success branch then only needs `addAll`. I'm moving the clear rather than adding one to each failure path. A single clear covers every outcome, including exceptions, without scattering resets across branches. I also need to rewrite both doc comments so they say the list is emptied on start and stays empty on failure. Tests should cover several cases: after a successful check followed by a failed, throwing, or null-data check, `addresses` is empty; and a successful check replaces the earlier contents rather than appending to them.